Every MomentsActivity test class repeats the same JUnit setup and teardown: reset the app singletons before each test and close the launched activities after it. Any new test class that forgets this can leak state into the tests that follow. Make this per-test lifecycle shared in one place so every test class gets it automatically.

Right now MomentsTestHost is a final class with a private constructor and package-level static helpers, including reset() and close(). Each test class, such as SdcardScanTest, declares its own @Before setUp that calls reset() and its own @After tearDown that calls close(). Robolectric keeps static fields between tests in one sandbox, so forgetting either call lets singletons or still-running activities carry into the next test. reset() does try to close leftover activities as a fallback, but that is a safety net, not the contract.

I'll make MomentsTestHost a public abstract base class. It gets a @Before that runs reset and an @After that runs close, and those two statics become private so test classes can no longer call them directly. Each test class then extends the host and drops its own boilerplate. I'm using inheritance rather than a JUnit rule because the classes already lean on the host's static helpers unqualified, so extending it fits best. Some classes, such as SettingsActivityTest and PickModeTest, still need their own @Before for fixtures or generated photos. That is fine, because JUnit runs superclass @Before methods first. I have to give the base methods names, resetHost and closeHost, that differ from the subclasses' setUp. If they shared a name, the subclass method would override the base one and reset would never run. The existing tests passing unchanged is the check I need.